Several names in the main activity and the adapters no longer describe what they hold. A field of type RatingModel is called offersModel, adapter lists are called "mosdel", and one bind parameter is spelled "posistion". Readers are misled or slowed down. Names should say what each thing holds, with no change in behaviour.

In MainActivity, the field offersModel is declared as a RatingModel. The review-parsing loop fills it from each JSON object through Gson and adds it to models, so the name "offers" is probably left over from another screen. I rename it to ratingModel to match its type. I keep it as a field rather than making it a loop-local variable. That would be cleaner, but other methods may read it, and that still needs a check before any scoping change. The rename must reach every use in the class, not only the two in this loop, or compilation fails.

The same cleanup applies to the adapters. ReviewAdapter and AllBranchesAdapter rename "mosdel" to models, including the comments in getItemCount. IssueAdapter gets the constructor parameter renamed to allComplainmentsModels and "posistion" changed to position. None of this changes runtime behaviour, so a successful build and unchanged screen output are what matter.